When I drag a switch point in the day slider, and one of its neighbours is a time slot I have just added and not yet downloaded, that neighbour's status flips from created to modified once its start or finish moves. It is then treated as an existing point that only needs updating, not as a new one that has to be created on the device, so the new slot can be lost or mishandled on download. A slot that is still new should stay marked as created however it is resized. Only slots that already exist on the device should become modified.

In the drag-release handling of BMyDaySlider, after the dragged slot is placed, the code looks at the neighbouring slots, nextTs and prevTs. If a neighbour was not removed, and either its start differs from getOldStart() or its finish differs from getOldFinish(), the code sets its status to BBPortScheduleStatusEnum.modified and enables the view's downloadCommand. There are four such branches, two for next and two for prev, one in each path of the surrounding if/else. None of them checks the slot's current status. So a slot still flagged created, meaning it is not yet on the device, gets overwritten to modified as soon as a drag moves its edge.

The fix is to add one guard to each of those four conditions: only mark the slot modified when getModifiedStatus() is not created. I keep the guard inside the if condition rather than wrapping just the setModifiedStatus call. That way the downloadCommand enabling and whatever else sits in that block are skipped together for a created slot. I would check that this is harmless. A created slot presumably already turned the download command on when it was added, but I should confirm the enabling happens there too.

The edit-switch-point dialogue has the same blind overwrite in two places, for prevTs after setFinish and nextTs after setStart. It needs the same guard, otherwise the bug just moves from dragging to dialogue editing. In that dialogue I guard only the status change, because the lease and sendModifyControlPointCommand calls have to run either way to push the new bounds. I should also check whether any other path resizes neighbours and sets modified unconditionally. Code that handles deleted or other statuses probably deserves a look as well, but the reported problem is about created slots.

A test should create a new slot and then drag an adjacent switch point so the new slot's start or finish changes. The new slot must still report created afterwards. A second case uses an existing, unmodified slot: moving its edge must still turn it modified and enable download. A third case leaves the bounds equal to the old values and expects no status change. The same checks should cover the dialogue's previous and next neighbour paths.